The provider that lazily supplies a ViewModel store is built on helper types with unclear names (a_2, i_2, h_2). Related classes now use the standard Kotlin function, lambda and null-check types. This provider should use them too, so callers can pass an ordinary Kotlin function as the owner producer.

Today ViewModelStoreProvider extends i_2, implements a_2, and takes an a_2 as ownerProducer. On each call it runs the producer, casts the result to d0_2, fetches its c0_2 view-model store, and passes that through h_2.b with the message "ownerProducer().viewModelStore". Related classes such as TcpConnection already swap i_2/a_2 for Lambda/Function0 and h_2 for Intrinsics. This class would not fit a caller that hands it a plain Function0. So I switch the base to Lambda, the interface and field to Function0, and the check to Intrinsics.checkNotNull with the same message. That is probably the same check h_2.b made before.

Behaviour should otherwise stay as it is. A producer that returns something other than a d0_2 still throws ClassCastException, and the store is still fetched fresh on every call. Function0's method is invoke, so I still need to check the call on ownerProducer and this class's own override name. I also need to check every place that builds this provider. A test should pin three things: a d0_2 owner yields its store, a null store fails with that message, and a non-d0_2 owner throws ClassCastException.